The Robolectric tests for duels, duel play, the admin screen and the offline queue all repeat the same setup: register Ann and Bob, send a duel and accept it. Each one also marks itself with the experimental lazy-application annotation. Their helper names are unclear ("ripple", "dialog", "playAll"). When a wait times out, nothing says which condition failed. The suites should be tidied so a failing test states what it was waiting for, tests read plainly, and the shared setup lives in one place.

Right now each test in this suite, and in its sibling suites, carries `@LazyApplication(LazyApplication.LazyLoad.ON)`. The admin test works around the lazy load by calling `RuntimeEnvironment.getApplication()` before it touches `MemoryApplication.inv_params`, and that work-around is fragile. `startedDuelWithoutResultIsGivenUp` builds its duel by hand. It registers Ann and Bob, calls `send(S_BOB, li_ann)`, then `act(S_ANN, "acceptduel", ...)`. The same four lines appear in the admin and offline tests, and the play test does the same setup in three. Buttons are pressed through `ripple(...)`. `waitFor` takes only a predicate, so a timeout gives no hint which condition it was polling.

I want the shared duel setup to move into one `DuelsBase` helper that returns the accepted duel's id, and I'll call it `acceptedDuel()`. I'll rename `ripple` to `tap`, since it reads as an action. `waitFor` gets a leading label such as "given up", "started" or "time sent". I'm also dropping the experimental annotation everywhere so the application loads normally. Keeping the annotation and patching each test that needs params early would scatter the work-around further. One edge case: DuelPlayTest still needs Bob's id after the helper runs. It can call `register(S_BOB, "Bob")` again, which probably returns the same id, but I should check that registering twice doesn't fail.

Other files have to follow. The base class needs `acceptedDuel`, `tap`, the labelled `waitFor`, `latestDialog`, `playToEnd`, `cards`, `storePlayer` and `startApp`, and every suite must switch to them. In this suite the test behaviour itself should not change. The new-duel and reload buttons still toggle visibility and slot 3. A started duel with no result still ends at score2 999999 after `openDuels()`. Only the timeout message should be new, and it now names the wait that failed.